The contact-us country content screen has fallen behind the code around it. Its view model's interface, event types, click handler and state shape have been renamed or reshaped. The list state now wraps its rows so that every new emission counts as a change. The theme provider has moved package, the event-collection helper and the cost-and-terms navigation action have new names, and the fragment still uses the old ones. The fragment should build again against the current names and behave exactly as before: phone, email and cost-and-terms taps still dial, compose an email, or open the terms content.

Today the fragment looks up its view model lazily from `viewModels` and exposes it through `ContactUsCountryContentContract`. In `onViewCreated` it collects that contract's `events` with `collectEvents`. It renders `ContactUsListItemsComposable` inside `AppThemeProvider` from `theme`, passing `state.items()` and the handlers `onPhoneClicked`, `onEmailClicked` and `onCostAndTermsClick`. Its event collector switches on `ContactUsEmailClicked`, `ContactUsPhoneClicked` and `ContactUsCostAndTermsClicked`. Terms navigation goes through `ContactUsFragmentDirections.actionToContent`. Most of these names now refer to something that has been renamed or moved elsewhere, so this file no longer matches.

The cause is the rename in the surrounding code. The interface is now `ContactUsCountryContentActions`, and its nested events are `EmailClicked`, `PhoneClicked` and `CostAndTermsClicked`. The handler is `onCostAndTermsClicked`. The state is a data class whose `items` is a `ValueHolder<List<ContactUsItem>>`. It is a property, not a function, and wraps the list so each emission reads as a change for the composable. The helper is `collectFlow`, the theme lives under `app.theme`, and the navigation action is `toCostAndTermsAction`. I only need to follow these names. I considered keeping aliases or a small adapter around the old contract, but that would leave two vocabularies for one screen. A straight rename keeps the fragment in step with the view model.

Passing `state.items` straight through assumes `ContactUsListItemsComposable` now takes the `ValueHolder` rather than a plain list. That still needs a look. If it still wants a list, I either unwrap at this call site or change the composable's parameter. Changing the parameter keeps the always-a-change behaviour the holder exists for. Similarly, `toCostAndTermsAction` must still take the same text argument that `openContent` passes, so the navigation graph's argument deserves a check.

The rest of the behaviour stays as it is. The lazy lookup still waits until first use and throws through `first` if no `ContactUsCountryContentVM` is present. Email and phone events are still dropped when `context` is null. Collection still starts in `onViewCreated`, so intents and navigation only fire while a view exists. The `when` over events must stay exhaustive over the renamed sealed type. If any other event exists in the renamed type, the compiler will say so.

A test should confirm three things. Each renamed event reaches the right outcome: `EmailClicked` composes an email to the given address, `PhoneClicked` dials the number, and `CostAndTermsClicked` navigates with the supplied content. Tapping the terms entry in the list calls `onCostAndTermsClicked` on the view model. Emitting a state whose list is equal to the previous one still updates the rendered list.